BusStationQueryResultActivity looks up its layout and views by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which widget is meant. The screen should refer to its layout and views by name so it stays correct and readable.

Right now onCreate passes a bare integer to setContentView. initViews does the same for the result list, the back button, the map button and the title text. Those numbers only match the generated resource table by coincidence. If resources are reordered or added, the numbers can point at a different view or at nothing, and the failure shows up only at runtime as a null or a ClassCastException. The fix is to import the app's R class and use R.layout.activity_bus_station_result and the matching R.id names: result_list, back_area, more_button and top_title. Sibling activities in the station package probably need the same treatment, and back_area and top_title are shared names there too.

I keep the order exactly as it is: setContentView first, then initViews, then controller.bind. The controller relies on the views already being looked up. The names have to resolve to views of the cast types, ListView, ImageButton and TextView, in that layout, and each one still needs a check against the XML. A simple test should launch the activity and assert that each field is non-null and has the expected type before bind runs.